Two play tests, the stage 21 boss cutscene B test and the stage 12 talking enemy cutscene C test, set the screen's rank before loading the stage. The load then overwrites that rank with the value from the save, so the tests don't exercise the rank they intend. The set rank should hold once the stage is running.

Right now j_theStageTwentyOneBossPlaysCutsceneBOnItsTwoHundredAndFirstUpdate sets "rank" to 13 on Phone.screen(), then calls loadStage(21) and waits for state 10. k_theStageTwelveEnemyTalksAndAtRankSixteenPlaysCutsceneC does the same with 15 before loadStage(12). As I understand it, a stage load takes rank from the save, so the values set first are probably wiped out. The later assertion in j, a rank of 14 after state 27, then depends on whatever the save held, not on the value the test chose.

The fix is to move each rank assignment after the await on state 10, once the load has finished and before the test touches the player or the enemy. I'll add a short comment in j explaining the ordering so nobody moves it back up. I won't alter loadStage or the save data, because the tests only need to control rank for the scenario. The j test should still show rank going from 13 to 14 through the cutscene. The k test should start at 15, so the rank-sixteen condition is reached through play.